In CustomTextView, the soft keyboard stays on screen after editing text in the popup editor. This happens when the user confirms and the popup is dismissed, and also when the popup isn't showing. The keyboard should close at those points so it doesn't cover the view.

Both places call InputMethodManager.hideSoftInputFromInputMethod with edText.getWindowToken(). One is in the click handler that clears focus and dismisses popupEditText, and the other is in the branch where popupEditText is not showing. That method expects the input method's own token, not a window token from a view. Passing the window token means the request probably does nothing, so the keyboard stays up. The method meant for this is hideSoftInputFromWindow, which takes exactly the window token we already have. So the fix is to swap the method name in both spots and keep the token and the 0 flags as they are.

One edge case is the listener path. It calls clearFocus before hiding, and the token should still be valid while the popup is attached, because dismiss comes after. Other callers of hideSoftInputFromInputMethod elsewhere in the project probably need the same check. A test should confirm the keyboard is hidden after confirming the edit and after the non-showing path runs.